The badge icon on TopFuncButton sits in the wrong place, and the error grows with screen density. The 3dp gap to the right of the content should measure a true 3dp on every device, so the badge lines up the same way on all screens.

getMargin computes the badge's left margin as vw/2 + sizeW/2 + a 3dp gap, minus the icon width from getIconWidth. The gap comes from BitmapUtil.px2dp(mContext, 3), cast to int. That treats 3 as pixels and turns it into dp, which is the wrong way round. Every other term is in pixels, so the gap ends up a fraction of a pixel and is probably truncated to 0 or 1 on denser screens. That is why the badge shifts left by a density-dependent amount. The fix is to call BitmapUtil.dp2px(mContext, 3). It seems to return an int already, so the cast can go.

The javadoc still describes the gap as px2dp, so I'll reword it as 3dp in pixels. Nothing else in getMargin needs to change; the sum and subtraction are fine once the units agree. Other callers of px2dp in this class may have the same mistake and are worth checking. A test should check that at density 1 the gap adds 3px, and that at density 3 it adds about 9px.